The shared request task class that these screens subclass is being reworked, and the under-sketch detail screen's like/unlike and notify replies must keep working afterwards. Reply handling has to keep running on the UI thread once each request is done. Otherwise like counts and notifications stop updating.

Today `toggleLike` builds an anonymous `LikeTask` and overrides `onPostExecute`. It parses the reply with the "Cartoon_undersketch_like" parser. On "200" it adjusts the shown count and flips `mLikeType`. For `type == 20`, an anonymous `UndersketchNotifyTask2` does the same kind of work with the "Cartoon_undersketch_notify" parser. The base task now hands results to subclasses through `deliverResult`. It probably keeps `onPostExecute` for its own work, which I still need to confirm in the base class. So I move both overrides to `deliverResult(JSONObject)`. I keep the bodies as they are. Overriding `onPostExecute` without calling super would get around whatever the base does there, so I won't do that.

The `@Override` annotations make the compiler catch any signature mismatch, so the parameter must stay `JSONObject`. The javadoc on `toggleLike` names `onPostExecute` and needs updating too. The other activities that subclass these tasks change the same way: ProfileEditActivity, UnderSketchListActivity, BrushDetailActivity and HeartActivity. A test should pin down that a "200" like reply still updates the count and flips `mLikeType`, that the notify reply is still handled, and that both handlers run on the UI thread.